The tally windows need to place some of their fields side by side in one row, with the same alignment and per-component constraints our vertical layout already supports. Today only the column version exists, so a row layout would have to duplicate its logic.

VerticalLayout keeps everything a sibling layout would need private: the `gap`, the `components` and `constraints` vectors, the `strings` table used to compare alignment and hint values, and `computeAnchorPoint`, which finds the top-left starting point from the insets, parent size and content size. A row layout that extends it cannot read any of these. I could copy the anchor arithmetic and the string table into a separate class, but then two copies would have to stay in sync. Instead I'll make those members protected, so a subclass reuses the constructor, the constraint bookkeeping and the anchor math, and only overrides `preferredLayoutSize` and `layoutContainer`. `alignment` can stay private because only `computeAnchorPoint` reads it. `debug` is already public static.

This only widens access; VerticalLayout's own behaviour does not change. The subclass must handle components that have no recorded constraint, and give them a default hint. A test should build a tally frame with the alternate totals section and check that its total hit field sits on the same y as its name field, and to the right of it by more than the name's width.